Once the app checks in with the vendor's backend at start-up, any test that starts the app process could reach the real server over the network. Test runs should never do that. The check should instead fail quickly and the same way every time, as if the device were offline.

Right now `Inputs.startProcess` only sets up `FirebaseInitProvider`, as Android does when the process starts. `MainActivity` is about to send a start-up check through `NetworkManager` to `URL_BACKEND`, which defaults to the vendor's host, and the automatic backup starts on that check's answer. So any test that starts the process and then opens an activity would send a real request. I point `URL_BACKEND` at the closed-port address in `Screens` from inside `startProcess`, the earliest hook a test calls. Setting it only in `Screens.main` would miss tests that build activities some other way.

The field is static and lives for the whole test JVM. Resetting it on every start also stops a local server's port, left over from an earlier test, from leaking into the next one. A test that runs its own server, like the start-up check test in `MainActivityTest`, has to set its address after `startProcess` runs, or it gets overwritten. I still need to check that ordering. A closed local port refuses the connection at once, so the check takes its error path. Tests should pin down that the automatic backup still runs after that error and shows its error message.